In the Bluetooth receive path of BluetoothUtil, the decoded JSON message is held in a variable named `args`, while the code also reads and edits an inner field called "args". That makes the handler confusing to read and easy to get wrong. Clean this up, and parse the message type directly, with no change in behaviour.

When a full message has been buffered, the code decodes it as UTF-8 and parses it with JsonUtils into a HashMap. It builds a BluetoothItem from btDevice's address and name and puts it under "bt_device" in the nested "args" map. It then reads "mtype" and sends the serialized whole message to the default MessageQueue when mtype is 0, and to the shared one otherwise. The outer map is itself named `args`, so `args.get("args")` reads as if it points back at itself, and it hides which object goes on the queue. I'm renaming the outer variable to `map` and passing `map` to both enqueue calls, so the whole message still goes out and not the inner args.

I'm also swapping `Integer.valueOf(...)` for `Integer.parseInt(...)`. It returns the int directly with no boxing, and it throws NumberFormatException on the same input. A missing "args" or "mtype" still throws and is still caught by the existing catch. A test should check that a message with mtype 0 lands in the default queue and any other mtype in the shared queue, each with bt_device added inside args.